Each test in the sequencer test class repeats the same three setup steps: reset the engine probe, bring MainActivity up, and start the real-time clock. The duplication is noise, and it makes it easy for a new test to forget a step. The setup should happen once, automatically, before every test, so each test contains only what it actually checks.

Today both tests, ofPadsSharingAStepCountOnAStepOnlyTheLastUnpausedOneSounds and clearingAStepThatWasNotSetUnderTheStepCountChangesNothing, begin with the same three lines. First EngineProbe.fresh(), then Robolectric.buildActivity(MainActivity.class).setup(), then Waits.startRealTimeClock(). An @After method named stop already tears down after each test. The natural counterpart is a JUnit @Before method that does this startup, which means importing org.junit.Before. JUnit runs @Before before every @Test, so each test still gets a fresh probe and a fresh activity, and isolation is unchanged.

Order matters. The probe is reset before the activity is built, and the clock starts only after the activity is set up, so the ticks run against a moving clock and can be stopped in stop(). I keep that order exactly. I could have moved the setup into a shared helper that each test calls, but that still relies on every test remembering to call it. @Before pairs cleanly with the existing @After. The test bodies keep everything after the setup unchanged, beginning with setStepCount on the sequencer pads. No new test is needed. The existing two tests should pass as before. A future test that needs different startup would have to leave this class or override it.